Several names in the HTTP test selection service no longer match what they hold, and that makes the selection flow harder to follow than it should be. The partition flag is called `isSinglePartition`, yet callers pass a "must select all tests" value. The grouping helper's parameter is called `originalTestPlan`, but it receives one half of a split. Locals such as `test_ids_split` and `build_url` break Java naming style. Each name should describe its contents and follow the usual conventions, so readers can trust them. Behaviour must stay exactly the same.

The request path in this service splits the original test plans into two sets. Candidates are tests the server may drop, and required tests are ones it must select. Both sets are grouped by a hash of the last id segment, and the request is then posted to an endpoint resolved from the build tool type. The logic works, but the names along that path mislead. The split result sits in a local called `test_ids_split`. The comment above it already explains that the left side holds candidates and the right side holds required tests, and the name gives none of that.

The worst mismatch is in `partitionTests`. The caller passes `mustSelectAllTests`, but the parameter is named `isSinglePartition`. When it is true, the method returns an empty candidate set and puts every merged test id on the required side. That is "select everything", not anything about partitions. I am renaming the parameter to `mustSelectAllTests` so the caller, the explanatory comment and the callee all use one term. The neighbouring short-circuit service has the same `isSinglePartition` parameter on `isSelectionUnnecessary`, so it gets the same rename to keep the vocabulary consistent across both services.

`groupByClassNameHash` takes a parameter called `originalTestPlan`, but it is called with the left and right halves of the partition, never with the original plan. A neutral `testIds` fits better than a name that claims a specific source. The split local becomes `candidateAndRequiredTests`, which tells the reader that left means candidates and right means required without reading the comment. `build_url` becomes `endpointUri`. It is a `URI` built from `PtsConstants.resolve`, not a URL string, and the snake case is out of place. In the stack-trace helper, the temporary that only exists to be returned can go, and the method can return `stringWriter.toString()` directly.

I considered going further, for example replacing the `Pair` with a small record that has named candidate and required accessors. That would change the method's shape and ripple into its callers, though, and the goal here is readable names with zero behavioural change. Renaming the local is enough for now.

Nothing about control flow moves. The endpoint comment still warns that a tool type missing from the map yields a "null/v2" path. I am not changing that here, only the variable it lands in. The order in which required entries are put after candidates, so a required list wins on a shared hash, also stays as it is. Every renamed identifier is a parameter or a local, so only call sites inside this file need updating. The `isSelectionUnnecessary` rename is private to its class as well. I will still search the project for any other `isSinglePartition` spellings that probably exist with the same meaning.

Since this is purely a rename, the existing tests should pass unchanged. If coverage of `partitionTests` is thin, it is worth pinning its three outcomes. When all tests must be selected, nothing is a candidate. When the required set is empty, every test is a candidate. When both are present, the split is mixed. That protects the semantics the new parameter name now claims to describe.